The service summary and schedule requests in ServiceRepository pass the hour and minute of the date as the raw numbers 11 and 12 to getField. Readers cannot tell which fields are meant, and that makes the calls easy to get wrong when edited. The calls should say plainly that they read the hour of day and the minute, with no change in behaviour.

Both getServiceSummary and getServiceSchedule build their request from toDateInt(date) plus getField(date, 11) and getField(date, 12). Those integers are the values of Calendar.HOUR_OF_DAY (the 24-hour clock) and Calendar.MINUTE, so the calls are correct today, but nothing in the code says so. Someone could easily read 11 as the 12-hour HOUR field or "fix" it to the wrong field. I plan to use the named Calendar constants at both call sites and add the java.util.Calendar import. The values are identical, so the requests do not change.

I am not changing getField itself or putting in new helpers, because the intent only needs to be visible where the calls are made. I should still check that getField really passes its second argument straight to Calendar.get. A small test can pin this down: for a date such as 15:30, getField with these constants should return 15 and 30. That test also guards the afternoon case against a 12-hour mix-up.